The splash screen's status bar setup is hard to read. It uses a bare API level, the raw flag value 8192, the colour -1, and throwaway Window variables. The code should state its intent plainly (light status bar icons on a white bar) with no change in behaviour, so future edits are less error-prone.

Right now Splash.onCreate checks SDK_INT against 23. It then fetches the window twice into locals. It calls setSystemUiVisibility(8192) on the decor view and setStatusBarColor(-1). Those magic numbers hide what is happening. 8192 is the light-status-bar flag, and -1 is opaque white as an ARGB int. So this asks for dark icons on a white status bar. That needs Marshmallow, which is what the existing comment about API 23 refers to.

I'll swap in Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE, and chain the getWindow() calls. This means importing Color and dropping the Window import. Each constant has the same value as the literal it replaces, so behaviour is unchanged. This includes older devices, which still skip the block. I'm not migrating to WindowInsetsController, because that would change API requirements and behaviour. The same cleanup applies to PdfActivity's literals. A test could check that on API 23 and above, the decor view carries the light-status-bar flag and the status bar colour is white.